The account service is out of step with the rest of the sign-in code. It still expects the old registration request type, while the registration mapper and the consent-registration step now use the LoginRadius registration object. It also calls numbered variants of the sott, email-verification, username, resend-verification and social-provider helpers. The call into the consent-registration step uses an argument name that step does not declare. The module should build again and the service should call the current helpers directly, so that registration, verification, nickname updates, forgotten-password emails and provider lookups keep working.

Today the service is typed around `RegistrationRequest`. That type appears in the `AccountService.register` signature, in the `registerMapper` constructor parameter (a `RequestConverter<RegistrationRequest>`) and in the import. The pieces it hands work to have moved on. `RegistrationMapper` now implements `RequestConverter<LoginRadiusRegistrationObject>`, and `RegistrationWithConsent.registerWithConsent` takes a `LoginRadiusRegistrationObject` along with a `RequestConverter` of the same type. The mapper the service receives and the object it forwards therefore no longer match what the consent step accepts, so this file cannot compile against them.

The type is not the only thing out of date. Several delegating methods call helpers with numeric suffixes. `fetchSott` calls `generateSott2`, `verifyEmail` calls `verifyEmail2`, `updateNickname` calls `updateUsername2`, `forgotPassword` calls `resendEmailVerification2`, and the social-provider lookup calls `getSocialProviders3`. The helper classes probably expose the unsuffixed names (`generateSott`, `verifyEmail`, `updateUsername`, `resendEmailVerification`, `getSocialProviders`), but I still need to confirm each one in the project before switching. Each override should call the plain name with the same arguments it passes now, so its behaviour is unchanged apart from which helper it reaches.

There is also a named-argument mismatch in `register`. It calls `registerWithConsent(... registrationObject = loginRadiusRegistrationObject, ...)`, but the parameter is named `loginRadiusRegistrationObject`. That fails to compile whatever the type is. I'll rename the argument to match the parameter. The call also passes `errorMapper` and `registerMapper` by position after the named argument. Kotlin allows that only when the named one sits in its own position. It does here, since it comes third after `sott` and `consentForms`, so the call is valid once the name matches.

I could instead add a type alias, or keep `RegistrationRequest` as a thin wrapper so this file stays as it is. That would leave two names for one concept, and an adapter would have to convert between them at the consent step. Because the mapper and `RegistrationWithConsent` already use `LoginRadiusRegistrationObject`, the cleaner move is to switch this file to that type everywhere: the import, the interface method, the implementation's `register` override and the `registerMapper` field. The interface and the implementation have to change together, or the override stops matching.

Beyond this file, whatever builds `AccountService.Impl` and passes `registerMapper` needs a look to confirm it supplies the new converter type. Callers of `register` need to build a `LoginRadiusRegistrationObject`. The mapper now fills `UserInfo` consents with a set, not a list, which is unrelated here but worth keeping in mind if tests compare `UserInfo` values. Other files change in the same effort and are not this file's concern.

A test should check that `register` forwards the exact object it receives, and the injected `registerMapper`, into `registerWithConsent`. It should also check that each delegating method (`fetchSott`, `verifyEmail`, `updateNickname`, `forgotPassword` and the provider lookup) reaches the matching helper with its arguments unchanged. The `require(isSdkInitialized())` guard before the provider lookup should still throw its "LoginRadius must be initialized before use" message when the SDK is not ready.